Product pictures, brand logos, avatars, task icons and video thumbnails in our list adapters don't animate when the server sends a GIF. They load through the plain image path, so animated promotional artwork shows as a still frame. These adapters should play GIFs and still show ordinary static images as before.

In PromotionAdapter, the product image and the brand logo both go through GlideUtils.loadImage. When picurl is empty, the product image falls back to setImageResource(R.drawable.img_cuowu). The same loadImage call is spread across many other adapters: red-packet records, bargain orders, home recommendations, integral tasks, shop articles, activity menus and apply lists, and product reviews, including the thumbnails handed to GSYVideoOptionBuilder. The underlying cause is probably that loadImage always decodes to a static bitmap. I'd rather not change loadImage globally, because other callers may depend on static behaviour. A GIF-aware variant with the same argument order lets each call site switch with a one-word edit.

The new helper needs to check whether it can tell GIFs from static images by URL or content. It should still load JPEG and PNG normally. The img_cuowu fallback and the layout-param sizing stay as they are. A test should check that a GIF URL animates, a static URL renders as before, and an empty picurl still shows the error drawable.